The file that reads and writes reading positions, highlights and bookmarks for a content id imports the app's own framework, SQLite helper and web-service classes from a package path with an extra "o." prefix. The app's own classes live under com.soldavo.android, so these imports probably fail to resolve. They should point at the real package so the file compiles and matches the other files that use those classes.

This file imports Framework, PostPlayInfoTableHelper, the webservices response and request types, and several webservices.manager classes (QueryBuilder, WebService, WebServiceImpl, and the backtick-quoted GraphQLWebServiceImpl$$ExternalSyntheticLambda11) under "o.com.soldavo.android…". The project's own code is declared under com.soldavo.android, and PlaybackPosition is already imported from that path here. So the "o." prefix on our own packages is most likely wrong. I'll fix the same prefix in the audio, browse and search files, and in fully qualified uses such as the ErrorResponse() call in BorrowTitleCoroutine.

The fix is to drop the leading "o." from the com.soldavo imports only. The third-party o.coil.memory.EmptyStrongMemoryCache import keeps its "o." prefix. In the other files, o.kotlinx imports keep it too, because those libraries appear to really be resolved there. Removing every "o." across the file would break them. I'll leave the class names exactly as written, including the odd lambda class, whose purpose is unclear. I still need to check that each renamed class exists at the unprefixed path. No test changes behavior; the check is that the module compiles and that nothing still refers to "o.com.soldavo".